The sign-table screen, where a user places signatures on contract pages, no longer builds against the current shared modules. The toolbar binding, parameter injector, request and image-loader packages, drag item type, PDF directory constant, e-sign lock call and the SyriRio builder have all been renamed or reworked. The screen also hard-codes one server host in its contract download URL, so it ignores whatever environment the app is set to. Please bring it in line with the other signing screens so it builds, still behaves the same, and downloads contracts from the configured server.

Right now the activity imports ParamsConverter, network.ApiRequest, pdfloader.ImageLoader, ParameterInjector and signitem.DragBean. It reaches the toolbar through binding.toolbar, extends the contract lock with signService.lockExtension(ParamsConverter.convert(...)), builds the share file from AppPaths.PDF_DIR, and drives SyriRio with start(), setContainer, setPdfHeight/setPdfWidth and apply(). Both the pdfUrl it renders from and the URL it hands to ContractsParams begin with a fixed host string. The sibling screens have already moved to ArouterInjector, binding.commonToolbar and ApiConfig.getBaseUrl(), so this class is the one left behind.

The cause is plain drift. The shared libraries changed names and packages, and the layout's toolbar id became commonToolbar. The hard-coded host is a separate, older problem: a build pointed at another environment still fetches contracts from that one address. The other PDF screens now build their download URL from ApiConfig.getBaseUrl() followed by the "esign-service/api/esign/contract/downFile" path, and I'll do the same here. That way there is one source for the server address and no second copy of the host to keep in sync.

I'll map each old call to its current equivalent rather than adding adapters or keeping old names alive. ApiConfig.toBody replaces ParamsConverter.convert. extendContractLock replaces lockExtension. ArouterInjector replaces ParameterInjector, AppPaths.pdfDir replaces PDF_DIR, and the SyriRio builder now uses setParentView, setRatioHeight/setRatioWidth and init(), with build() in initView where start() used to be. Shims would only keep dead names in the codebase. The map passed to the lock call is still buildSignParams(), so unlockContract sends the same data as before from its background timer. I do still need to confirm that build() on a bare builder sets up the same state start() did, and that init() attaches the drag layer the way apply() did.

Ordering matters in onCreate. The injector must still run before the signBean null and empty check, because that check reads the injected field, and the existing comment says so. I'll only change the class name there. The field comment that names the injector also gets the new name. I'll also check whether getBaseUrl() ends with a slash, since the path is joined with no separator. If it doesn't, both URLs break in the same way. pdfUrl and the ContractsParams URL must come from the same base, because renderPdfPage loads pages by pdfUrl and has to match what was downloaded. The "&contractFileId=...&divisionId=..." suffix, the pdfName format and the divisionId fallback all stay as they are.

Beyond this class, the layout that produces ActivitySignTableBinding has to expose commonToolbar, and EsignApi has to declare extendContractLock with a parameter type that accepts what ApiConfig.toBody returns. Probably both were handled alongside the other screens, but I'll check before building.

A test should pin down that pdfUrl equals the configured base URL plus the downFile path and the contractFileId and divisionId query, and that ContractsParams gets the same base. It should also check that pdfName is still "pdf_" plus the contract name, file id and ".pdf", and that a missing signBean or empty contract name or file id still shows the toast and finishes. Paging to index 2 of five should still set the toolbar title to "name (3/5)" through commonToolbar. The lock extension should still send the buildSignParams() map.